In the friend-request list, each row should show the message the requester wrote with their request. Today the words are missing or wrong, and a recycled row can show the words of a request it displayed earlier. Users need to see what each asker actually said before they accept.

VerifyFriendAdapter resets every view of a holder but its words before it binds the row, because holders are recycled. That covers the accept button, the accepted label, the avatar and the nickname. The request's words are never set in that reset block, so a row can keep the text of the request it showed before. The fix is to set holder.words from request.getWords() unconditionally, next to the other resets, rather than only when the user lookup succeeds. The words belong to the request, not to the pushed User, so they must show even when getUser returns null. I also extend the comment to list words among the views that are reset.

In HomeJobsTest there are two requests, one still open and one already accepted. The test should check that the open row shows "hi" and the accepted row shows an empty string. That proves each row gets its own request's words and that an empty value clears the field, so nothing stale carries over.